The logistics detail screen implements a view contract whose method names come from an order list: "setLoadingMore" really toggles the empty view, and "onRefresh" really fills in the logistics details. The names mislead anyone reading or calling them. The contract and its callers should describe what the screen actually does, with behaviour unchanged.

Today OrderListView declares setRefreshing, setLoadingMore and onRefresh. Its doc comment speaks of an order list with pull-to-refresh and load-more states. In LogisticsDetailActivity, though, setLoadingMore(true) inflates the ViewStub-backed emptyView once and reuses it afterwards. onRefresh makes mLogisticsViewBox visible and fills the status and supplier text from the presenter's message model. OrderDetailPresenter calls setLoadingMore(false) and then onRefresh on success, and setLoadingMore(true) on failure. "Load more" and "refresh" describe neither of these.

I am renaming the two methods to setEmptyViewVisible and showLogistics and rewriting the interface comment to describe the logistics screen. Only the names change: the bodies, the call order and the once-only inflation stay the same. Other implementers of OrderListView probably exist, and they must be renamed too or they will not compile, so I still need to search for them. A test should check that the success path hides the empty view and shows the logistics, and that the failure path shows the empty view.